In the article details list, a row shown in bilingual mode can crash when it has Chinese text but no English text. A row missing one language should display whichever line it has, not crash or come up blank.

In the bilingual branch of the adapter, the code only checks that item.cn is non-empty before building the combined string from item.en, a newline, and item.cn. It then styles the English part bold over a span running to the English length. If en is null while cn has content, the length call on item.en throws. The fallback branch always sets item.en, but it runs only when cn is empty, so a row with only Chinese never reaches it.

I require both cn and en to be non-empty before building the styled two-line text. In the fallback I show en when it is present and cn otherwise. That covers null or empty en, null or empty cn, and both missing, which yields empty or null text. The Chinese-only and English-only modes stay as they are. A test should bind rows with only cn, only en, and both in bilingual mode, check that nothing throws, and check the displayed text for each.